The chat message class exposes each field twice: once under its own name (getFrom, getFromName, getMsg, getMsgId…) and again under a set of renamed getters. These duplicate names blur the API and invite inconsistent use. The class should offer a single accessor per field.

ProtoPlayer$ChatData now has seven convenience getters. Each one simply returns a field getter under a different name. getSenderId returns getFrom, getSenderName returns getFromName, getSenderType returns getObject, getRecverName returns getToName, getUserId returns getTo, getContent returns getMsg, and getMsgKey returns getMsgId. None of them adds behaviour. Some of the names also mislead: getUserId really returns the receiver's ID, and getRecverName is misspelled. I am dropping all seven and keeping only the field-named getters. Keeping the aliases and deprecating the real getters would not work, because the message parsing and the rest of the class are built around those field names.

This belongs to a wider cleanup that removes alias methods elsewhere, such as forNumber on the enums and the extra read and save names on SharedPrefs. Any code that calls the removed chat getters, probably in the chat UI or the connection handling, has to move to the field names. I still need to search the project for those call sites. The compiler will catch any I miss. A test should build a ChatData and check that getFrom, getFromName, getObject, getTo, getToName, getMsg and getMsgId return what was set.